The data-binding implementation classes do not compile. They look up view ids through a nested class called `ViewIds` on the app's resource class, for example `R.ViewIds.img_edit` or `com.renvitix.R.ViewIds.btn_call`. Android generates view ids under `R.id`, so these references do not resolve. Every `sViewsWithIds` table should point at the real generated view ids so the project builds. Each id must keep its current slot number, because those numbers must match the `bindings[]` indexes cast in each constructor. If they drift, the app breaks at runtime even when it compiles.

In this class the static block fills `sViewsWithIds` with fifteen entries, slots 7 through 21, all written as `R.ViewIds.<name>`. The comment explains that slots 0 to 6 are the root and the views that receive bound values. The same `ViewIds` naming appears in every binding impl touched alongside this one. Some use the bare `R`, some fully qualify `com.renvitix.R`, and one imports `com.renvitix.R.ViewIds` and writes `ViewIds.alert_title` directly. Resource compilation produces view ids under the nested class `id`, so the cause is simply the wrong nested class name. The fix is to rename each reference to `R.id.<name>` and leave the slot integers exactly as they are.

I am considering whether to add a `ViewIds` alias class instead. I won't, because it would be a parallel hand-kept copy of generated ids and would drift from the layouts. Pointing straight at `R.id` keeps the resource compiler as the single source of truth.

Other files need the same fix. In the dialog binding I replace the `com.renvitix.R.ViewIds` import with `com.renvitix.R` and qualify the usages as `R.id`. The vitals-record binding imports `com.innocirc.vcdoctor.R` for one id while using `com.renvitix.R` for the rest. Its comment says that id is read from the imported R class rather than `com.renvitix.R`. I'll switch the import to `com.renvitix.R` so all six ids come from one package, which also makes that comment out of date. Before settling this, I should confirm `img_graph_vital` is actually defined for `com.renvitix`.

Some ids probably appear in several layouts, such as `ll_buttons`. That is fine, because `R.id` entries are shared. After the rename I should grep for any remaining `ViewIds` references across the other binding classes. A build is the main check. A useful test inflates each layout through its binding and asserts that each id-bearing field is non-null and has the expected view type, which pins the slot-to-cast correspondence.